The merchant licence-check test proves that submitting the enterprise licence photo shows the "企业认证已提交审核!" toast. It never checks what the merchant sees next. Returning to the certification overview should already show the submission as "审核中", without a manual pull to refresh, and the test should guard that.

Today i4LicenceCheckSubmitsTheLicencePhoto opens RegistrationCertificationActivity through openFromMe and throws away the returned activity. It taps qyTv to reach YYCertificationActivity, picks the gallery photo, submits, and stops at the toast. So nothing verifies that the overview underneath reflects the new state. A regression where the overview keeps showing a stale status until the user pulls would pass unnoticed.

I'll keep the overview activity in a local variable. After the toast, I'll go back to it with AppHost.back(overview) and assert that "审核中" is visible through AppHost.see. Checking the visible text is better than inspecting internal state, because the user-facing promise is that no pull is needed. This only touches the test. Whether the overview already refreshes on resume, or needs an app-side change to do so, still needs a look in the activity code. The test should pin down that the pending label appears right after going back, with no refresh gesture.